The exhibition's "visited stands" tab is a dead end. It lists the stands the visitor has opened, but tapping a row does nothing, so a visitor who wants to check a stand again has to go back to the full stands list and find it there. The tab also goes stale. If it is already built, for example in a tablet layout that shows it next to the stands list, opening another stand does not add that stand until the screen is rebuilt. Tapping a visited stand should show its description, and the list should pick up new visits straight away.

Right now `ExhibitionVisitedFragment.onCreateView` inflates the `ListView`. Unless `shouldSkipLoading()` says otherwise, it reads the visited ids once through `visited(ctx, session.getConferenceId())`, queries the database on a background thread, and posts the adapter to the UI handler. Nothing listens for row clicks, and nothing reloads the list afterwards. The visited ids are persisted by `recordVisit`, which probably writes to the "visited_stands" preferences. A fragment that is already on screen therefore never learns about a visit made later.

For the tap, I'll set an item click listener that casts the row to `StandRow` and asks the host to add a `StandDescriptionFragment` built from `stand.id` and `stand.exhibitionId`. It goes into the `R.id.exhibition_visited_fragment` container under the "Child" back-stack name, so Back returns to the list. I'll only do that when the activity is a `FragmentHost`, to avoid a cast failure in some other host.

For freshness, I'll register an `OnSharedPreferenceChangeListener` on "visited_stands" and rerun the load whenever the preferences change. `SharedPreferences` holds its listeners weakly, so an anonymous instance passed inline could be collected and stop firing. The listener has to live in a field on the fragment. I'll unregister it in `onDestroyView` so a torn-down view doesn't keep reloading. The alternative would be to refresh in `onResume`, but that misses the side-by-side case, where the fragment stays resumed while a stand is opened next to it.

That means moving the load body into its own `load()` method and keeping the `ListView` in a field. `load()` will take its context from `list.getContext().getApplicationContext()` instead of `getActivity()`, which avoids the activity lookup on the reload path. Registration happens after the `shouldSkipLoading()` early return, so `prefs` may stay null, and `onDestroyView` has to check for that. Each reload starts a new thread and replaces the adapter. That's acceptable for a short list, though a fast series of changes could post results out of order. I'll also update the class comment to mention the tap.

The tests should pin down both halves. In the phone flow, after a stand is opened, selecting the visited tab and clicking the "B2  Blue" row should show "Blue" in `new_stand_description_name`, and Back should bring the list back into view. In the layout where the list is built up front, the list should start empty, show "B2  Blue" after `openStand(1)` with no rebuild, and a click should put the stand description scroll view inside `exhibition_visited_fragment`.